In DownloadInputView, the loop that finds an existing adapter entry matching a FileInfo uses a one-letter variable, x, for each row. That makes the URL-or-hash match hard to read. Rename it to something descriptive, with matching behavior left exactly as it is.

The lookup walks the adapter from 0 to itemCount. It skips entries whose getItemAt result is null and treats an entry as a match if its url equals fileInfo.url, or if both hashes are non-empty and equal. On the first match it records the index and the item, then breaks. The only problem is the name x. It says nothing about what it holds, and it appears three times inside a nested condition. I am calling it row, because it is one adapter row being compared with the incoming file. The same kind of cleanup is going into the controller, where str, pRef and s become targetPath, activity and fileTitle.

This is a pure rename, so the null-skip, the hash-emptiness guards, the url-first short-circuit and the break all stay as they are. A test should confirm that a URL match and a hash-only match still return the same index and item as before. Two items that both have empty hashes must still not match on hash alone.